RouteScreen still has a fallback branch that draws a centered label with the route's name for any route kind it does not recognise. This was meant to cover screens that were not yet in the build. Every route now has its own screen, so the placeholder is dead weight and could hide a wiring mistake behind a bare label. The fallback should go, and the doc comment should stop promising it.

Right now RouteScreen dispatches on `kind` with a `when`. Each known kind calls its screen composable. The `else` branch fills the screen with a Box and centers a Text built from `entry.destination.route` up to the first '/'. The doc comment describes this: a route whose screen is not in the build shows its name. Every route kind is probably wired to a real screen now, so the branch is unreachable in normal use. If it were ever reached, it would quietly show a label instead of pointing to a missing case.

I'll delete the `else` branch and shorten the KDoc to "Draws route [kind]." I'm not replacing it with an error or a check. `when` is used as a statement on an Int, so no exhaustiveness is required and an unknown kind simply draws nothing. Box and Alignment were only used by the fallback, so their imports go too. `entry` is still a parameter; I need to confirm the remaining branches use it, or accept an unused-parameter warning. A test should confirm that every defined kind still renders its own screen rather than a blank one.